The DMS form flow still assumes its host activity is the older base activity in app.ui.base, and it casts to it before opening the request details screen. The DMS screens are moving onto the newer data-oriented base activity. Opening a DMS form result should keep working once the host activity changes, rather than failing on a type mismatch.

Right now, DmsFormResultHandler handles a successful DmsFormResponse by building a DmsFormFragment. It puts the first result in a bundle as "data" and sets "key_view_edit_mode". It then casts fragment.requireActivity() to BaseActivityLatest<*> and calls showFragment with the "DMS_REQUEST_DETAILS_FRAGMENT" tag. If the hosting activity now extends BaseDataActivity, probably rather than BaseActivityLatest, that cast throws a ClassCastException at the moment a result comes back. I will point the import and the cast at app.base.BaseDataActivity and leave the showFragment arguments as they are.

A softer cast or an interface would hide the mismatch, not fix it. The DMS screens are meant to live under one base, so a direct cast stays clear. The same cast in DmsRequestListFragment's filter menu needs the same treatment. I still need to check that BaseDataActivity's showFragment takes the same three arguments and does the same thing. A test should open a form result and the filter menu inside the new host activity, and check that the expected fragment appears under its tag.